The x-axis labelling code in the grid panel is harder to follow than it should be. A public Graphics field sits on the class and is probably never used, since drawing goes through the paint method's own graphics object. A local variable named after a "new zero point" actually holds the rounded label value for each grid line. There is also an unused counter and a redundant cast. I want this cleaned up so the code says what it does, with no visible change: labels, their positions and their rounding must stay exactly as they are.

Right now the class declares a public field g of type Graphics next to Genauigkeit. The labelling code draws through a local g: it calls g.getFont(), g.getFontMetrics and g.drawString. That is probably the parameter of the painting method, which would shadow the field. A public Graphics field is misleading. It suggests that someone keeps a graphics context between paints, and holding one outside paint is fragile anyway. Before I delete it, I need to search the project for any outside reference such as a wn_netz_nv instance's .g, and for any assignment to it elsewhere in this class. If nothing reads it, removing it changes no behaviour.

In the label block, x_nullpunkt_neu is the wrong name. The value is computed as Math.round of Math.pow(10, potenz) cast to int, times anf+i*intervall. It is then divided by the same factor, turned into a string with the dot replaced by a comma, and drawn at 681. That is the text of the label for grid line i, not a zero point. I'll rename it x_beschriftung in all three branches. The three copies are identical: the labels on every second line when there are more than 14 grid lines, the else path inside that case, and the plain case. The rename has to be consistent across all of them or it won't compile, which is the safety net here. I'm deliberately not merging the three duplicated blocks into a helper. That would be a larger restructuring and would make this tidy-up harder to review. Keeping it to names and dead code means the behaviour is clearly the same.

The local jump is declared as 0 and, as far as this method goes, never used afterwards. I'll confirm that with a search in the method before dropping it. The cast in intervall_neu=(double)(704/net*intervall) wraps the whole expression, which is already assigned to a double. Dropping it does not change evaluation order or the integer-versus-floating division inside 704/net. That part is decided by the type of net, not by the outer cast. So the pixel step, 35.2 in the example the comment gives, stays the same.

The edge cases are about not touching semantics by accident. The (int)Math.pow(10, potenz) factor collapses to 1 or 0 for potenz of zero or below, as the existing comment explains. A 0 factor would make the division yield NaN. That quirk is pre-existing and outside this cleanup. I keep the expressions character for character apart from the variable name. The static anf and end fields and the label y coordinate 681 are not part of this change.

Nothing else in the file depends on the renamed local, because it is method-scoped. The only cross-file risk is the public field, and the project-wide search covers it. I'll also check that no serialization or reflection code looks the field up by name, though that seems unlikely for a Swing panel.

For testing, the useful check is visual equivalence. Render the panel with a few data sets into an off-screen image before and after, and compare pixels. The data sets should cover more than 14 grid lines, integer and fractional labels, and a negative potenz. If the images match, the refactor is faithful. Compiling cleanly with the field gone is the second check.